Tapping "create group" on the relationships tab always opens the group-creation wizard, even when the member has not yet met the conditions for creating a group. The app should first ask the server where this member stands. A member who does not qualify should see the group-creation conditions page. A member who qualifies should reach the first creation step, which shows how many groups they can still create or that they have reached the limit. This keeps users from starting a flow they cannot finish.

Right now the tv_create_group case in RelationshipFragment's click handler just calls startActivity(CreateGroupActivity.class) and never asks whether the member may create a group. The server already reports the member's state through the group-query endpoint. Its "datas" object carries pageType, pageNum, level and memberNum. So on the tap I'll send a GET with the user's key to AsyncHttpRequestUtil.baseurlString plus Config.API_GROUP_QUERY, using the same xUtils HttpUtils and RequestCallBack style the file probably uses elsewhere. A pageType of "create_Page" or "create_ProjectPage_Full" means the member qualifies, either with room left or full, and goes to CreateGroupActivity. Any other value goes to CreateGroupPreActivity. I pass all four fields as extras so either screen can render its text without a second request. I still need to check that both activities read these extras and that the endpoint constant exists in Config.

On network failure the user gets the usual "当前网络异常,请检查网络连接" toast and nothing opens. A malformed response is caught as JSONException and only logged, so the tap silently does nothing. That is acceptable for now. pageNum is read as a string and level and memberNum as ints, so a type mismatch from the server would also end up in that catch. The existing CreateGroupTest has to stop expecting the next activity to start synchronously. It should wait for the started intent. With conditions met, it should assert that CreateGroupActivity shows "当前可创建2个群组" before moving on to the name step.